In the Swipex card screen, if a new load (for example, after changing the championship filter) arrives while the card count differs from the new list by exactly one, the old cards stay on screen. A new load should always replace the whole deck so the shown cards match the active filter.

Right now the render code works out newEventSize from the incoming uiState.cards size, the layout manager's top position and its itemCount. If that difference is exactly one, it returns early. That skips cardAdapter.setItems, the reset of the top to 0, and the visibility updates after it. The shortcut makes sense for the usual case where one extra card arrives. But a fresh load can also land one card away by chance. Say twelve Tennis cards are loaded, one is swiped away, and a new filter brings back twelve cards. The difference is one, so the stale deck stays. The state already carries forceUpdate to mark a new load, so I will skip the early return only when it is set. Changing the arithmetic would break the ordinary incremental case, so I am leaving it alone.

Whether forceUpdate is set on filter-driven loads still needs a look. The test should swipe one card, change the filter, and check that the deck is shown again with the full count.